QR code validation results are passed to the receiver through its generic message callback. Nothing in that call says the value is a scan outcome, so the scan flow is hard to read and easy to mix up with ordinary message handling. The receiver should get each validation outcome (success, error, no connection, forbidden, already scanned, invalid) through a clearly named scan-result entry point. The outcome for each server response must stay exactly as it is today.

Today `onQrCodeValidated` and `onQrCodeError` in `WsManager` turn a response into a `ScanResult` and send it through `qrMessageReceiver.onMessageReceived`. For validation, the mapping is: a null response gives ERROR, status 0 gives NO_CONNECTION, 200 gives SUCCESS, and anything else gives ERROR. For errors, a null response gives ERROR, status 0 gives NO_CONNECTION, 403 gives FORBIDDEN, 409 gives ALREADY_SCANNED, 400 gives INVALID, and the default is ERROR. The logic is fine. The problem is that the receiver's generic callback name hides that it is handling a scan outcome.

I'll route every one of these calls to a dedicated `setScanResult` on `MessageReceiver` and leave each branch and status-code mapping untouched. I could rename `onMessageReceived` itself, but other code probably relies on it, and that still needs a look. The avatar cleanup done alongside this takes the same cautious approach: `getLauncherIcon` is the clearer name, and `getAppAvatar` stays as a delegate for existing callers. So `MessageReceiver` needs `setScanResult`, and whoever implements it, probably the scan screen, must handle the result there. Where `onMessageReceived` still serves other callers, I'll keep it, possibly forwarding to the new method.

A test should pin down the full mapping through the new method for both paths: a null response, status 0, 200 on validation, and 403, 409, 400 and an unlisted code on error. Each case should produce exactly one call. The early returns in `onQrCodeValidated` must not fall through and produce a second result.